The pay card repository's request methods return and pass around types with unclear names (`c_2`, `l_2`), and post events through an event-bus method called only `d`. Nobody reading or changing this code can tell what these are without digging. We want the repository, and the HTTP client it calls, written against the real RxJava types and the event bus's named post method. Behaviour must stay exactly the same: the same toasts, the same events and payloads, and the same error handling. Only the code should become readable and easier to maintain.

Every public method in PayCardRepository (setPassword, deletePassword, loadBankCardList and withdraw) works the same way. It asks PayHttpClient for an `l_2<BaseResponse>` and hands it to NetworkManager.requestResponse with a ResultSubscriber. It returns whatever comes back as a `c_2`. Results reach the UI through NetworkManager.getEventBus().d(...). From how they are used, `l_2` acts as the RxJava stream type, `c_2` as the handle for cancelling it, and `d` as the bus's post. None of that can be read from the names, so anyone touching the file has to reverse the meaning first.

I'll type the streams as io.reactivex.Flowable and the returned handle as io.reactivex.disposables.Disposable. I'll call the bus's post method by its name. I could add small local aliases or wrappers to keep the old names compiling, but that would just move the unclear names somewhere else. Using the library types directly means IDE navigation, docs and future RxJava work all behave normally.

PayHttpClient has to change at the same time, because its four methods feed this class directly. setPassword, deletePassword, queryBankCardList and withdraw all move to Flowable<BaseResponse>. Their bodies stay as they are: the same request codes U109, U111, U110 and U112, and the same parameters. PayRepository and the module_mine API clients (BankCardApi3, AccountApi) use the same old names, so I'll convert them in the same sweep. Otherwise half the codebase speaks one vocabulary and half the other. NetworkManager.requestResponse must accept a Flowable and return a Disposable, and getEventBus() must expose post. I still need to check those signatures and update them if they use the old names. Any caller that stores the returned handle in a `c_2` field or composite will also need its type updated, so I'll grep for those.

Behaviour has to stay the same, so I'm only changing names and types, not the callback bodies. setPassword still only toasts on success. deletePassword still toasts "删除成功" and posts the string "update". loadBankCardList still posts a PageData carrying the list, the refresh flag and true when the body has list content. A malformed body only logs, and onError still calls super and then posts a failed PageData so the list stops loading. withdraw still reads "cumulativeamount" with getString. A missing field throws a JSONException, which is caught, so nothing is posted. An empty response posts nothing in both withdraw and loadBankCardList.

One risk is a type mismatch in generics. If the bus's post takes Object, the PageData<List<ItemBankCardListEntity>>(false) call is fine. If requestResponse is generic over the subscriber, the ResultSubscriber<String> anonymous classes should infer the same way they do now. The compiler will flag any mismatch, so a clean build across all modules that depend on these clients is the first check.

For tests, I want to pin down the event contract, because that is what callers rely on. The same inputs should produce the same posted objects. Delete success posts "update". A list response posts a PageData whose refresh flag matches the argument. A list error posts a failed PageData. A withdraw response with cumulativeamount posts that string, and one without it posts nothing. Each method should also return a non-null Disposable that can be disposed without error. A mocked PayHttpClient returning Flowable.just(...) or Flowable.error(...) plus a subscriber on the bus should be enough.